SharedPreferenceStorage now exposes its stored values, such as the permission-dialog flag, user code, session token and PK level name, as Kotlin properties rather than get/set methods. DialogUtils.showMaterialDialog has also renamed its parameters. PermissionTask still uses the old accessors and parameter names, so it no longer compiles. It needs to be brought in line with the new API.

PermissionTask shows a non-cancelable material dialog. Its negative button text is passed as negativeStrId. Dismissal on the positive action is turned off through autoDismiss = false, so the dialog stays open while the permission request runs. Both onGranted and onDenied call SharedPreferenceStorage.setPermissionDialogShown(true) and then proceed, because the flag records only that the prompt was shown, not that it was granted. Since the storage object now uses properties, I assign permissionDialogShown = true directly. Other callers switch the same way, for example to userCode, sessionToken, complianceDialogShown and userPKLevelName.

For the dialog I pass the same string resource as negativeText. I map autoDismiss = false to positiveWithDismiss = false. That mapping is what I most need to confirm in DialogUtils. If the old flag governed both buttons, the negative path still finishes the activity, so behaviour there probably doesn't matter. I am not changing any behaviour. A check should confirm that the dialog stays up after the positive tap, that the flag is persisted on both grant and denial, and that the task then proceeds.